When the favourite-match results open, every match's photo is downloaded and scaled before the list appears, so the screen stays blank (and the UI thread is blocked) for as long as all those downloads take. The matches should be listed right away, with each photo filling in as it arrives.

Right now, inside the loop that parses each record into a User, I call CommonMethod.LoadImageFromDistance on the user's photo URL and pass it through CommonMethod.ScaleImage to 60x60, then set the result on the user. That all happens while the list is being built and before the adapter is set, so one slow fetch delays the whole list and ties up the UI thread. Instead I'll start a plain worker thread per user that fetches and scales the bitmap, then uses runOnUiThread to set the photo and call notifyDataSetChanged on the FavResultListAdapter taken from lvFavList. The user variable has to become final so the anonymous classes can capture it. Age, star and blood descriptions stay set synchronously.

The adapter may not be attached at the exact moment a thread finishes. By the time the posted runnable runs it probably is, but it's worth a check. A test should open the activity off the main thread, confirm the adapter count matches the returned ids immediately, and then wait until the first row's ivItem has a drawable.